The EULA acceptance view model no longer matches the APIs it depends on, and the same is true across the other view models. Several interfaces have changed. The analytics event hierarchy has moved to the newer `analytics5` event type, which groups onboarding events differently. Connected-machine data is now read as properties rather than getter calls. The base view model's event and LiveData helpers are now extensions on the LiveData itself. The screen should keep behaving exactly as it does today: the same navigation, the same URL posting, the same analytics events and the same external-links default. It just needs to build against the updated interfaces.

Right now `EulaAcceptanceViewModel` imports `analytics5.AnalyticsEvent` and tracks `AnalyticsEvent.Onboarding.DeclineTapped` and `AnalyticsEvent.Onboarding.TermsPrivacyDisplayed`, each with `OnboardingTitle.BEFORE_WE_GET_STARTED`. It asks the connected machine for capabilities through `getCapabilities()?.getSupportsExternalLinks()` and falls back to true. It emits one-shot events through a base-class `sendEvent(liveData, value)` and posts the EULA URL with `postValueIfChanged(_eulaUrl, it)`. Sibling view models such as `PairUserViewModel`, `LoginViewModel`, `SetRunningAbilityViewModel` and `BiometricDataConsentViewModel` are moving to receiver-style `_x.sendEvent(value)` and `_x.postValueIfChanged(value)`, and to property access on the connected machine, such as `macAddress` and `productName`. This file has to follow the same shape or it stops compiling once the shared helpers change.

The work is mechanical. Swap the import to `AnalyticsEvent2` and use `AnalyticsEvent2.OnboardingEvent.DeclineTapped` and `TermsPrivacyDisplayed`, keeping the same title argument. Read `capabilities?.supportsExternalLinks`, keeping the `?: true` fallback, so a missing machine or missing capability info still counts as supported. Rewrite the four navigation calls in `onAcceptClicked` and `onBackPressed` as receiver calls. I considered keeping local wrapper functions with the old two-argument signature, but the other view models are adopting the receiver form directly, so one idiom across the codebase is the better outcome.

Edge cases to preserve:
- **Accept:** `onAcceptClicked` still passes `getEulaDetails()?.currentVersion`, which may be null, so the new `sendEvent` must accept a nullable payload. I'll confirm its generic bound allows that.
- **Init:** the URL is still posted only when the EULA details and the link are both present, and only if the value changed. That matters because re-initializing shouldn't re-emit the URL.
- **Back:** the branching in `onBackPressed` stays identical: logout plus account landing when the source isn't `UNDEFINED`, otherwise home if a user is logged in, else account landing.

Other changes and tests:
- **Analytics classes:** I need to check that the `AnalyticsEvent2.OnboardingEvent` classes take the same constructor argument and that `jrnyEventTracker.trackEvent` accepts them.
- **Init signature:** `configureUserInteractionListener` now appears to take a nullable `BaseView` in at least one sibling. This file's `initialize` passes a non-null one, which should still fit, but it's worth a look.
- **Event tests:** tests should pin down which event fires for each branch of `onBackPressed` and the version payload on accept.
- **Defaults and tracking:** tests should also cover the true default for external links with no machine, that a repeated `initialize` doesn't re-post an unchanged URL, and that the decline and display tracking emit the new event types with `BEFORE_WE_GET_STARTED`.